In ProfileRegistry, the public methods that take a profile name call that parameter `s`. This affects addProfile, getHandler, applyProfile and removeProfile. A generic letter says nothing about what the string is. Anyone reading the code, the generated docs or an IDE signature hint has to dig into the method body to see that it is the key a profile is stored and looked up under. The parameter should read as a profile name in all four methods, with no change at all to behaviour or to the public signatures' types.

Today the four entry points in ProfileRegistry that deal with a profile by name all call the String parameter `s`. In addProfile it is passed to the Profile constructor and then used as the key in `this.profiles.put`. In getHandler, applyProfile and removeProfile it goes straight into `profiles.get` or `profiles.remove`. The Javadoc already talks about "an unknown name" and "an existing name", but the signature never says it. The cause is just poor naming, and the same kind of cleanup is going on in Renderer and AbstractScene.

I'll rename the parameter to `name` in each method and update every use inside the body. That covers the Profile constructor call, the `put` call and the three lookups. Other names nearby are also vague, such as `map`, `lcl`, `clazz` and the handler fields like `i9Impl`, but I'm leaving them alone. `map` and `clazz` are at least readable. The handler types have no clear meaning I could name with confidence, so renaming them would be guessing. Keeping the scope to this one parameter keeps the change mechanical and easy to review.

Java parameter names are not part of the method signature, so callers need no changes and the binary interface stays the same. I still need to check that no local variable or field named `name` already exists in these methods where the rename would shadow or clash; within each method body it doesn't. No new test is needed for behaviour. The existing registry tests, which add, look up, apply and remove profiles by name, should pass unchanged, and a clean compile is the main check.